Several local variables in the topic detail screen have confusing names. One `MultiMedia` local is spelled exactly like its class, the split image list is called `comma`, and the parsed message text is `MainObjStr`. These names make the code hard to read and easy to misread. Give them clear lowerCamelCase names that say what they hold, and keep the behaviour exactly as it is.

In `setTopicData`, when the topic has no video JSON but does have an image URL string, the code splits it with `StringUtils.splitByComma`. The result goes into a list named `comma`. For each entry it builds a local named `MultiMedia`, which has the same name as its type, sets the url and type 1, and appends it to `mMediaFiles`. A local that matches its class name leaves the reader unsure whether `MultiMedia.setUrl` is an instance call or a static one. The `GETTOPICDETAILS` branch of the handler reads `msg.obj` into `MainObjStr`, which starts with a capital like a type and says nothing about what it holds.

I'll rename these to `imageUrls`, `multiMedia` and `topicJson`. These are purely local renames. There are no outside references, the call order stays the same, and nothing changes at runtime. The two topic list adapters build their image lists the same way and have the same `MultiMedia` local, so it makes sense to rename those too, along with similar vague names like `temp` and `in1` in other screens. No new test is needed beyond a clean compile, though the existing image list and topic detail display should work as before.